The player singleton test builds two players, one through a manager's attachViews and one through a controller's initViews. Each call passes its own anonymous state listener that records idle, ready and ended events into the shared events list. The two listeners are almost identical, differing only in interface and method order. That duplication makes the test longer than it needs to be, and the two recorders can quietly drift apart. The two setups should record player states through one shared piece of code, with the recorded event strings unchanged.

Right now each setup helper creates an inline listener. The manager path uses a PlaybackStateListener2 and the controller path uses a PlaybackStateListener. Both write "idle ", "ready " or "ended " followed by playbackState into events and ignore playWhenReady. The bodies match apart from the order of the methods. Any change to the event format has to be made twice, and assertions comparing the two players depend on the copies staying identical.

I'll write one private inner class that implements both PlaybackStateListener and PlaybackStateListener2, and pass a new instance of it to both calls. The signatures match: onIdle, onReady and onEnded each take (int playbackState, boolean playWhenReady). A single class can therefore satisfy both interfaces with one set of methods. The other way would be a small helper method both anonymous classes call into, but that still leaves two anonymous types and most of the boilerplate. One class is simpler. It has to be a non-static inner class so it can reach the test's events field, and it should be final and private because only this test uses it. I still need to check that neither interface declares other abstract methods, since the dual implementation would then fail to compile. It would also fail to compile if the two interfaces declared a same-named method with conflicting return types. The calls to attachViews and initViews keep every other argument as it is. Each setup gets its own instance, so there is no shared state beyond the events list, which is the same as before.

Behaviour should not change, so the existing tests are the check. Their expected event strings, such as "ready " plus a state, must still match for both the manager and controller paths. Nothing new needs asserting.